Call sites that build buffered event flows for view models go through several differently named factory entry points: create, createSharedFlow, createEventFlow and eventFlow. They are hard to tell apart and to find. I want one clearly named way to build a SharedChannelFlow, used everywhere, with the same buffering behaviour as today.

Right now TournamentPrizesViewModel builds its events flow with EventFlowFactory.create, passing viewModelScope, one extra buffer slot and BufferOverflow.DROP_OLDEST. Its comment says emitting never waits and only the newest dialog survives. Other view models and delegates do the same job through sibling methods on the same factory object. That inconsistency is the problem. Each name suggests a different flow kind when the intent is the same. I'll use a single top-level createSharedChannelFlow, named after the SharedChannelFlow type it returns. I prefer that to picking one of the existing object methods, because the name then matches the type.

This file only needs its import and the one call changed. The arguments and the declared SharedChannelFlow<Event> type stay as they are, so the buffering should not change. The migration has to reach every former factory caller, including delegates that pass a plain scope. Some callers use different parameter names, such as bufferOverflow or bufferSize, and the new function's signature still needs checking against them. A test should pin down that an emit with no collector does not suspend, and that two quick emits deliver only the newer one.